The home screen's view binding class names its constructor and bind parameters and its local variables with a trailing "2", such as rootView2, flHomeNavigation2, homeLoading2 and nvHome2. The constructor also takes its root as constraintLayout. Those names do not match the fields they fill or the view IDs they look up, so the class is harder to read and review than it should be. I want every parameter and local to carry the same name as the field or view it represents, matching the other binding classes being tidied the same way. Behaviour must not change.

ActHomeBinding's private constructor takes a ConstraintLayout named constraintLayout plus flHomeNavigation2, homeLoading2 and nvHome2, and assigns each to the matching field. The static bind(View) takes rootView2 and looks up flHomeNavigation, homeLoading and nvHome in turn with findViewById, storing each in a local with the "2" suffix. The lookups nest on null checks. The first null lookup drops to a NullPointerException whose message is built from "Missing required view with ID: " and the resource name of the current id. When all three are found, it casts the root to ConstraintLayout and builds the binding. The suffixes are simply noise. It is unclear why they exist, since no conflicting name needs avoiding in either scope.

The fix is to rename each parameter and local to its field's name, with the root parameter becoming rootView in both the constructor and bind. Because the constructor assigns through this., parameters that shadow the fields are harmless. The field assignments stay unambiguous, and that is the usual binding style. I could rename the fields instead or drop the parameters, but the fields are public API (flHomeNavigation, homeLoading, nvHome) used by callers, so only the private and local names should move. The other binding classes, ActBaseContainerBinding, AccountDeletionFragmentBinding and ActiveAvailableInsurancesFragmentBinding, get the same treatment so the set stays consistent.

I need to keep everything else exactly as it is. The id is reassigned before each lookup, so the exception still names the first missing view, and later lookups don't run after a miss. The cast of the root to ConstraintLayout still throws ClassCastException for any other root type. The existing comments describing this stay. The one risk in a rename like this is a half-done change, for example a leftover rootView2 in the exception message or an argument passed in the wrong order to the constructor. Compilation catches the first, and reading the call carefully catches the second.

A test should check that bind on a layout with all three views returns a binding whose fields are those exact views and whose root is the given view. It should also check that a layout missing homeLoading throws a NullPointerException naming that ID, which confirms the order and the message are unchanged.